When the pivot's state cannot be applied to the OLAP report during an update, the failure escapes the update listener and the report is never refreshed. The error should be logged, and the report should still refresh so the update carries on.

When an update reaches ReportRefresher, it returns early if the owner has no pivot. Otherwise it calls applyState on OlapModel.getReport(owner) with owner.getPivot().getState(), and after that calls refresh() on the report. Probably applyState can throw OlapException. If it does, the exception leaves the listener at that point, refresh() never runs, and the caller of the UpdateListener gets an exception it probably does not expect.

I catch OlapException around the applyState call only, log it with LogWriter.Error, and let the method go on to refresh(). I handle it here rather than let it propagate because the listener callback is probably not the place to declare or rethrow a checked exception. Alongside this, OlapModel gains a refresh(Set<?> keys) that simply runs a full refresh(). A test should check three things. First, a failing applyState is logged and refresh() is still called. Second, the null-pivot early return stays unchanged. Third, a successful apply still refreshes once.